Several `level.setBlock` calls pass the bare number 3 as the update flag, in both the door-sync event handler and the tests. Readers have to know what 3 means, and a comment even explains "flag 3". The calls should use Minecraft's named flag so the intent is obvious.

Right now `OnDoorEvent` sets the neighbouring door's lower half with flag 3. If the block above is an upper `DoorBlock` half, it sets that too, again with 3. A comment says flag 3 notifies neighbours and sends the change to clients. In the test class, `ironBarrelOpensStoresSavesAndDropsItsItems` and the `door` helper also pass 3 when placing blocks. The value is right, because 3 is the combination Minecraft names `Block.UPDATE_ALL`. The problem is only that the literal hides this.

I'll swap in `Block.UPDATE_ALL` rather than define a local constant, since the engine already has one and it reads the same everywhere. `OnDoorEvent` needs a new import of `net.minecraft.world.level.block.Block`. The test file needs it too if it doesn't already import it. The comment should name the constant instead of "flag 3". Behaviour doesn't change, so the existing door and barrel tests should still pass unchanged.